In LinkVideoQty, several local variables and parameters have names that say nothing about what they hold. Examples are str, i2, obj, z and i. They appear in the header-parsing block of the download request, the onProgress override, loadVidThumb, the Glide listener callbacks and the CustomRLayoutManager constructor. A reader has to trace every use to work out that one string is a JSON header object, another is an image URL, and an int is a span count. I want these named for what they mean so the class is easier to follow and review. Behaviour must not change at all.

Right now the download setup reads getVideoHeadersStr() for the selected link into a local called str. It checks that str is non-null and non-empty, parses it as a JSONObject and walks its keys to add headers to the Request.Builder. Per the existing comment, empty keys and values are skipped. The anonymous DownloadProgressListener overrides onProgress(int i2) and passes i2 up to super. loadVidThumb(String str) hands str to Glide. The RequestListener callbacks onLoadFailed and onResourceReady take Object obj and boolean z, and use neither; they only set thumbLoaded and return false. The nested CustomRLayoutManager has a constructor taking (Context context, int i) that forwards both to super.

The problem is not a bug. These names hide intent. str means something different in two places. i2, obj and z tell a reader nothing. For Glide the real names are the model and whether this is the first resource, and naming them that way makes the listener read like the library's own contract. For the layout manager the int is passed as the second argument to super, and from how it is used it is probably a span count, so I'll call it spanCount.

I'm keeping this to renames only. I won't restructure the header loop or the progress logic. Mixing behaviour edits into a readability pass makes review harder. The existing comments about the interstitial on the first progress event and about returning false from the Glide listener still hold unchanged. The new names are headersJson, progress, imageUrl, model, isFirstResource and spanCount. I'm leaving the jSONObject local and the glideException parameter alone for now, since their meaning is already clear from their types.

Edge cases are just about scope. Each renamed identifier is a method parameter or a block-local, so no caller anywhere else is affected. The overrides keep their exact signatures apart from parameter names, which Java ignores for overriding. I do have to rename every use inside each scope: both the null check and the JSONObject construction for headersJson, and the super call for progress and spanCount. A missed one would either fail to compile or, worse, resolve to some other variable that happens to be in scope. In this same cleanup pass I'm also tidying ClickActionListener's constructor parameters and a couple of small spots in SocialMediaVidDownloader, but nothing here depends on those.

There is no new behaviour to test. What matters is that the class compiles and behaves as before. Header JSON from the selected link should still reach the request builder. The first progress event should still trigger the interstitial flow. Thumbnail loading should still set thumbLoaded true on success and false on failure. A quick manual run of a download with and without headers, plus a thumbnail load, covers it.